The send-verify-code observer for the reset-password step one still goes through the defaulted analytics wrapper for LoginUserAction and keeps a stray unused read of ResetPwdStepOneFragment.defaultCode. It should report "emailSendVerifyCode" or "phoneSendVerifyCode" through the plain sendEvent entry point, like the other login listeners.

Today, when the verify-code request succeeds, onChanged reports the event through LoginUserAction.Companion.sendEvent$default, passing the companion, the event name and a null second argument with a mask of 2. The event name depends on this$0.emailVerify. The neighbouring reset-password observer and the forgot-password listener are moving to a single-argument sendEvent(name) call in the same change. This observer should match so analytics goes through one entry point. The second argument here is always null anyway, so only the event name needs passing. The opening of onChanged also assigns ResetPwdStepOneFragment.defaultCode to a local i that is never used, and I am dropping it, as in VerifyCodeSubmitClickListener.

This changes only how the call is made, not what it means. The email/phone choice stays on emailVerify. The report still comes after the phoneVerifyViewHelper null check, and the uninitialized-property throw stays as it is. The companion local stays, though it may now be unused. I still need to confirm that a one-argument sendEvent exists on the companion. A test should check that success reports exactly "emailSendVerifyCode" when emailVerify is true and "phoneSendVerifyCode" when it is false.